The cached composable wrappers in ExtraLambdas are typed as the unclear P.a_2 class instead of Compose's own composable lambda type. Because of this they cannot be handed to real Compose APIs. They should be genuine Compose composable lambdas so the UI runs on the real runtime.

ExtraLambdas builds its wrappers once in a static initialiser. Each one is a P.a_2 constructed from a fixed int key, a shared content instance and a false flag. One of them is built and thrown away, and lambdaOne and lambdaTwo are kept. The rest of the project is moving onto real Compose. MainActivity is being switched to a real ComposableLambda that it passes to setContent, LambdaCache is being converted the same way, and a Kotlin file reads ExtraLambdas.lambdaOne into a field that will be typed ComposableLambda. So these fields have to be that type.

I could keep a local adapter class, but the factory ComposableLambdaKt.composableLambdaInstance(key, tracked, block) is what Compose itself uses, and LambdaCache and MainActivity call it. The argument order differs from the old constructor: the flag comes second and the block last. The keys and the false flag must carry over unchanged. The discarded first instance stays as it is. ContentVariants and ButtonLabels probably have to implement Kotlin's Function types for this to compile, and that still needs a look. A test should render lambdaOne through real Compose and check its label appears.